The record list presenter casts its view to RecordContract.RecordView at every callback before it calls showRecordDates, showRecordError, showRecords or showRecordDetail. These casts are noisy, repeated and unchecked, and a mismatched view would only fail at runtime. The presenter should hold a properly typed view so these calls compile without casts, with no change to what the view is shown.

Right now each success and error path in RecordListPresenter first checks that view is non-null, then casts it to RecordContract.RecordView and calls the method it needs. Both the record-dates request and the records request do this. The field is probably declared through a generic or base presenter type that only knows a plain view, which forces the downcast. I would rather fix the type than keep the casts or wrap them in a helper. That means binding the presenter's view type parameter to RecordContract.RecordView, or declaring the field with that type. Other presenter and base classes may need generic parameters, and those changes have to be made alongside. I need to check how the base presenter declares view and how attach and detach are typed, and I need to find every caller that attaches a view to this presenter.

The behaviour stays exactly the same. The null checks on view stay. A null or non-OK listEntity still goes to showRecordError with getMessage. A null or non-OK pageEntity still goes to showRecordDetail. notifyRecordRemoved still runs before the view calls in both the success and onError paths. A test should attach a mock RecordView and check that each branch calls the right method with the right arguments. It should also check that a detached, null view gets nothing. Beyond that, the main proof is that everything still compiles.